The indoor-control binding, like the other SDK view bindings, looks up its child views through a separate helper, `ChildViews.findChildViewById`, from `viewutil`. That makes these bindings depend on an extra utility package for something the platform already does. I want them to rely only on standard Android view lookup, so the SDK carries one less dependency. Binding behaviour must stay the same: a missing required view is still reported by its resource name.

Right now `DgisIndoorControlBinding` finds its four required children through `ChildViews.findChildViewById(rootView, id)`: the top and bottom fades, the levels container and the scroll view. Each lookup is followed by a null check that breaks out of the `missingId` block. According to the comment there, that path throws with the resource name. The helper is the only reason `viewutil.ChildViews` is imported. The same pattern appears in the road-event card binding and the copyright layout binding, so all of them should change together.

I plan to call `rootView.findViewById(id)` directly and drop the import. `findViewById` is generic and returns the declared type, so `View`, `LinearLayout` and `ScrollView` still assign without casts. The null checks and the `missingId` flow stay exactly as they are. One thing to check is whether `findChildViewById` searched only direct children or was stricter than a full descendant search. If it did something special, `findViewById` could now match a nested view that reuses an id. With these ids that is probably harmless, but I will look at the helper before removing it. A test should inflate the layout and confirm that `bind` fills every field. It should also remove each required view in turn and confirm that the exception names the missing resource.